Each time the floating ball snaps to the screen edge, it also moves down by a fixed vertical offset. After several drags and releases it creeps further down the screen. The downward offset should happen only on the first snap after the ball is attached. Later snaps should keep the ball's current height.

The snap runnable resets both lastScrollX and lastScrollY to 0 after posting itself. The frame logic turns the difference between the scroller position and the last value into a move, so the first frame carries the full startX and startY offsets. Horizontally that is intended: on the left side the deltas add up to startX - curX, so the ball ends at x = startX. Vertically, though, startY is added again on every snap. That is the cumulative drift. The snapping flag already tracks whether a snap has happened before, but its check only sets it to true and is never read for anything else.

I'll capture firstSnap as !snapping before setting snapping to true. Then I'll seed lastScrollY with 0 on the first snap and with startY on later ones, so the first vertical delta cancels out. That keeps the endY and scroller setup unchanged and touches only the baseline. I'll also reword the comment to describe this. It still needs checking whether snapping is reset on detach. A test should confirm that the first snap places the ball startY down and that repeated snaps leave y unchanged, in both landscape and portrait.